Several test classes carry their own private copies of the same small helpers: reading a view's text, reading the current person saved in shared preferences, and re-reading a person from the database after clearing the session cache. We want one shared copy so the tests stay consistent and shorter.

Right now ProfileTest, ChapterPracticeTest and MainTabsTest each define a private static text(Activity, int) that casts a view to TextView and returns its text. ProfileTest and LoginTest each define saved(), which reads "CURRENT_PERSON" through SPTool.getBeanWithKey. ProfileTest has stored(name), which clears the DAO session and calls searchByWhere. DBManagerTest repeats that clear-then-search sequence inline. All of these classes extend AppTest, which already writes "CURRENT_PERSON" in its login path. So AppTest is the natural home for the readers, and saved() pairs with a setter it already owns.

I move the three helpers there as protected. stored stays an instance method because db() is called on the instance. AppTest needs the TextView import. In the subclasses I delete the private copies and any imports that become unused, such as SPTool in ProfileTest. In DBManagerTest I replace the inline clear-and-search with stored(). Its final assertNull keeps the plain searchByWhere after delete, which is fine. The existing tests should pass unchanged, and that proves the helpers behave as the copies did.